Accepting the privacy step in onboarding only moves on to the next screen. It does not record that the user gave GDPR consent, and it does not report the acceptance to analytics. Consent should be stored in the settings and tracked once the user accepts. The onboarding test should check this, and it should also check that the habits the user picked come out correctly.

Today step 7 of `DestinationContent` is a plain `Step` with the accept button, and its action only calls `next()`. `SettingsModel.isGdprAccepted` therefore stays false after onboarding, and `WelcomeGdprAcceptedEvent` is never sent. I'll move that step into its own composable. On accept it writes `isGdprAccepted = true` through `DataStoreProvider.updateData` on a remembered coroutine scope, tracks the event, and then calls `next()`. I'm keeping it as a separate composable rather than putting the logic inline in the `when`, so the injection and scope setup stay out of the routing. The write is launched asynchronously. By the time the test reads the settings at the end of the flow it should have landed, but that is worth keeping in mind. I'll also fix the route KDocs, since `QuizAnswersRoute` leads to plan creation and `QuizResultRoute` to the initial habit set.

The onboarding test currently picks two habits in list order. It asserts membership and the absence of "Веганство", and it checks only `isLearningPassed`. That test would not catch a broken order or a toggle that fails to remove a habit. I'll tick the habits out of order and tick "Веганство" then untick it, letting the screen settle between clicks. Then I'll assert that the filtered screen texts equal exactly "Активный отдых", "Гигиена" in list order. I'll also assert that both `isLearningPassed` and `isGdprAccepted` are set. `assertFalse` is no longer needed.